The pears database class mishandles missing or failed lookups in several places. If a browse request carries attributes that do not map to any index, the browse has no index to work from. If one truncated-term lookup finds nothing, the whole search returns null and throws away terms already found for other index/term pairs. GT and LT range searches crash when the starting lookup returns nothing. When closing, one file failing to close stops the remaining files from being closed, and the error is discarded silently. These cases should degrade gracefully so searches and shutdown keep working.

Looking at the browse path, the `indexes` string comes from `convertAttributesToIndexes(attributes)`. The code already falls back to `DEFAULT_BROWSE_ATTRIBUTES` when no attributes are given, but not when the given attributes fail to convert, which I take to mean a null result. I'll apply the same default when the conversion yields null, so a browse with unusable attributes still runs against the default index and doesn't fail further down in the 'p'/find branches.

In the truncated search loop, `pearsTerm.findTruncated` can return null, and the current `if (pTerms == null) return null;` exits the whole method from inside the nested loops over terms and index IDs. Everything already added to `termsfound` is lost. The existing comment describes this, but it is unhelpful: one search term that matches nothing should just add nothing. I'll drop the early return and guard the copy loop with `pTerms != null`, so the loop skips null results and the outer iteration carries on. For the GT and LT range paths, `pearsTerm.find` and `findTermOrPrev` can probably return null too, for example when the index is empty. Calling `tempTerm.matched()` would then throw. A null check inside the relation condition is the smallest fix. I still need to check whether the code after those blocks handles a null `tempTerm`; the change here only protects the `matched()` call.

For `close`, the try currently wraps the whole enumeration, so an IOException from one `fs.fsf.close(0)` skips all the remaining FileSets, and the empty catch hides it. Putting the try/catch inside the loop around just the close call means every file gets a close attempt. Printing the stack trace makes failures visible without changing the method's signature. `isClosed` is still set afterwards, so repeat calls still do nothing, even if some closes failed.

Tests should cover these cases. A truncated search over several terms where one term yields nothing should still return the others' matches. GT/LT against an index where the lookup returns null should not throw a NullPointerException. A browse with attributes that map to no index should use the default. Closing with one failing file should still close the rest and set the closed flag.